The drag-sortable video playlist adapter still reads like a copy of the audio version. It looks up the item ID column using the audio media constant on a video cursor, and it names the title variable as if it were a song. It also carries redundant casts and string concatenations. The adapter should be clearly a video adapter and read IDs through the video column name. Its visible behaviour should stay the same: the same titles and thumbnails per row, the same item ID list. This matters so that future maintainers are not misled.

The constructor fills itemIds by walking the cursor and reading the column found through MediaStore.Audio.Media._ID. The cursor holds videos, so the right constant is MediaStore.Video.Media._ID. Both resolve to the same "_id" column name, so the lookup result should not change. The fix is about intent and about not leaning on audio classes in video code. The constructor also keeps the playlist manager singleton in a local variable only to call getMyImageUtil once, and I can chain that call.

In getView the ViewHolder setup casts the findViewById results to TextView and ImageView. With a generic findViewById those casts are redundant. That probably needs the project's compile SDK to be 26 or newer, which I should check before dropping the casts. The title local is called song_name, so I am renaming it to name. The path is already built as "" plus the "stream" column, and passing "" + path into loadImageLocalVideo concatenates a second time for no reason, so I will pass path directly. The null-to-"null" behaviour noted in the comment stays, because both locals are still built by concatenation.

Edge cases stay as they are: an empty cursor still leaves itemIds empty, and a null track_name still shows as "null". A test should check that itemIds matches the cursor's _id values in order, that an empty cursor yields an empty list, and that each row shows the track_name text and asks the image util to load the matching stream path.